Reordering a past order from the Orders tab on the home screen has no end-to-end coverage, and it cannot get any today. The order review screen and the payment-mode screen send their requests to fixed, hard-coded hosts instead of the server the app is configured for. The two screens don't even agree on which host that is. A user who reorders should get the same review, pick a way to pay, and place the order against the same server the rest of the app uses. That flow should be pinned by a test so it stays working.

ReviewOrderActivity builds every URL it calls from a literal host string: the new-order POST, the reorder POST, the order-details GET keyed by reOrderID, both branches of the estimated-date GET (with and without cityId), and the multipart image upload done through HttpClient. PaymentOptionActivity does the same for the payment-modes GET, and its literal names a different host from the review screen's. So a reorder started from HomeActivity's orders tab talks to wherever those strings point, not to the configured server. No test backend can stand in for them, and a change of environment would miss these screens.

The fix is to build each of these URLs from WebHelper.RequestUrl.BASE_URL_AND_VERSION, the base the rest of the networking probably already uses, and keep the paths unchanged. I could make the screens take a host from an intent extra, or have the tests intercept the literal hosts. The first adds plumbing for something that is really global config. The second would keep the mismatched hosts hidden. I still need to check whether the shared constant already includes a version segment, so that appending the /v2 paths gives the paths the server expects.

I shouldn't change only the reorder call. The order-details fetch runs first when reOrderID is set, and the estimated-date call runs on both branches, so missing either would break the review before the user reaches the place-order button. The image upload isn't on the reorder path, but it uses the same host and should move with the others so the screen is consistent. The payment-mode list has to come from the same backend too, because the test picks a mode from that list.

The test should walk the real path. It registers a token with the backend, loads the start settings, saves a profile named "Asha Rao", opens HomeActivity, switches the bottom navigation to the orders tab, and taps reorder on the RX5001 row. It should then check that ReviewOrderActivity opens and shows the profile name. Next it opens the payment choice through btnChangePayment, picks "Cash on delivery", confirms with btnPayModeNext, and hands the result back to the review. After btnPlaceOrder, it should check three things: the POST to /v2/orders/reorder carries orderId=5001 and customerPaymentModeId=1, CongratsActivity starts, and the review finishes.